Across the app's activities and adapters, every view lookup still carries an explicit cast such as (ImageView) or (TextView) in front of findViewById. These casts are redundant noise that lint flags. They should go everywhere, starting with the activity details screen, so the setup code is cleaner. Behaviour must stay exactly as it is now.

In ActivityDetailsActivity the setup code assigns mIvHead, mTvShopname, mTvAddress, mTvTitle, mTvContent, mIvActivity, mIvActivity2 and endTime, each through findViewById with a hand-written cast. With the current support libraries and compile SDK, findViewById is generic and infers its return type from the variable it is assigned to. That makes the casts redundant, and lint probably reports them. The fix is simply to drop each cast. The field declarations already hold the right types, so inference gives the same ImageView or TextView as before. The same cleanup applies to ActivityAdapter, ActivtityAdapter, RespondConmentActivity, AppraiseLVAdapter, MyProfile and other classes, including the rootView.findViewById calls in the ViewHolders and the AutoLinearLayout lookups.

One edge case needs care: a call whose result is used straight away without assignment, as an argument or in a method chain, cannot infer the type and would still need its cast. Every call here is a plain assignment to a typed field, so this does not come up. I should also check that the compile SDK is 26 or later before relying on the generic signature. Runtime behaviour does not change. A build with no cast errors, plus opening the details screen without a ClassCastException, is enough to verify it.